The word bank loader is still written against names the rest of the code has dropped. It calls the old image loader to read bytes and reads the old language index on Mid, and neither matches the shared asset loader or country index that other screens now use. It also exposes its per-line field count as `columns`, which no longer matches the naming used elsewhere. It should build against the current names so the word file for the selected country loads again.

Right now WordBank reads "word" plus Mid.languageCodes[Mid.language] plus ".dat" through ImageLoader.getInstance().loadBytes. It splits the text into lines, then picks a field count by switching on Mid.language. Cases 0 and 2 get 4 fields, cases 1, 3 and 4 get 3, and any other value leaves it at 0. It then allocates words as lines.size() by that count and splits each line on commas. Other code now goes through AssetLoader and keys on Mid.countryIndex. ArmWrestleScreen, for example, uses AssetLoader.getInstance() and AssetLoader.loadImage, and InputDialog switches on Mid.countryIndex. So this class is out of step. I'll route the byte load through AssetLoader.getInstance().loadBytes, which I should confirm exists with the same signature. I'll also switch both the file-code lookup and the field-count switch to countryIndex so they stay consistent with each other.

I'm also renaming the public field columns to count. The doc comment, the init comment and the inner split loop bound need the same rename. I'll keep the local loop variable named column, since it is still an index. Because count is public, any callers that read wordBank.columns need a look and must change with it. The mapping of index to field count is otherwise untouched, including the fallthrough to 0 for unknown indices. A test should load each country's word file and check that every row has 4 fields for indices 0 and 2 and 3 fields for 1, 3 and 4.